SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 33. The update click handler's unknown-sources check is one of them. These should read as named Android release constants, so the intent is clear to readers and lint, with no change in behaviour.

In UpdateClickListener, the click path sends the user to the unknown-sources settings screen when SDK_INT is at least 26 and the package manager reports that package installs cannot be requested. The comment already explains the API 26 cutoff, but the condition itself uses the bare literal. The same pattern shows up in many other classes, including SdkVersions, NoMeterAlertManager and BookingRemindListFragment. I will swap each literal for its Build.VERSION_CODES name: 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, and so on.

Every substitution has to map to exactly the same integer. Otherwise a branch would quietly move to a different API level. Here that is O for 26, and the >= operator and the canRequestPackageInstalls check stay as they are. I will not route this through SdkVersions.isAtLeastOreo. A plain constant keeps the check inline and easy for lint to follow. The behaviour does not change, so a test only needs to confirm that the settings redirect still happens on API 26 and above when installs are not permitted.